The API invocation handler wraps each service Observable through single-letter methods (A, y, B) and a handler method named handleResponseError. These names do not match the standard RxJava operators or the network handle's method. The wrapper should read and build against the real API.

The handler calls the target method and casts the result to Observable. It then chains three things: a consumer that checks for a failed base response, an error consumer that logs and tracks, and an OnSubscribeConsumer. For a failed base response the first consumer reports the code and message to NetworkManager.getNetworkHandle() and throws VException. The operators are called as A, y and B. What those names resolve to is unclear, and they are probably not the public RxJava names. The same is true of handleResponseError on the network handle. VRequest and MainLogic use the same kind of short names and are being moved to doOnNext, doOnError, doOnSubscribe and compose. This file should follow the same mapping.

I map the calls by what each consumer does. The response check becomes doOnNext, the Throwable consumer becomes doOnError, and OnSubscribeConsumer becomes doOnSubscribe. The error report becomes handleError(code, msg). The network handle interface should probably be checked to confirm that handleError takes these arguments. The behaviour should not change. A test should confirm three things: a failed base response calls handleError and surfaces VException, an error is still logged, and the subscribe hook runs.